The two-button dialog in PopupManager misbehaves. The left (cancel) button does nothing: the dialog stays on screen, no cancel event is logged, and the caller's onCancel is never called. The right (confirm) button logs the click as a cancel and leaves the dialog up. The countdown labels sometimes show a number one lower than the tick that produced them. The SLA popup also refuses to show in a new activity once it has been shown in an earlier one. Cancel and confirm should each close the dialog, log the right event and reach the callback. Countdown text should match each tick, and the SLA popup should appear for the current activity.

In the two-button dialog, the left button's click listener has an empty body. The right button builds a params map with "des", but it logs AppConfig.ClickEvent.DIALOG_CANCEL and then calls callback.onConfirm() without detaching dialogView. I'll have the left button remove dialogView from its parent, log DIALOG_CANCEL with the same "des" params, and call callback.onCancel() if the callback is set. The right button should log DIALOG_CONFIRM and remove the view before calling onConfirm. Removing via ((ViewGroup) dialogView.getParent()) assumes the view is still attached. A fast double tap could therefore hit a null parent, which is probably worth a guard later.

The countdown timer runs on another thread. It posts what == 2 and then decrements countdown, while handleMessage reads the shared countdown field when the message is delivered. By then the timer may already have decremented it, so the label lags by one. I'll pass the value in the message itself with obtainMessage(2, countdown, 0) and read msg.arg1 for doubleView, countdownView and closeLabel. I'll also note arg1's meaning in the handler comment. This is better than synchronizing on the field because each message then carries a fixed value and the delivery timing no longer matters. The login, phone-login and change-phone activities have the same pattern and should get the same treatment.

For the SLA popup, `if (slaView != null) return;` keeps a view inflated for an older activity and blocks all later shows. I'll only return early when slaView.getContext() == activity, so a new activity inflates its own view. The popped == 1 check before it stays as it is.

Tests should check three things. Cancel must dismiss the dialog and invoke onCancel. Confirm must log DIALOG_CONFIRM and invoke onConfirm. Each countdown tick must show the value current when the tick fired. If practical, a test should also show that the SLA popup appears in a second activity.